NotificationFragment casts the result of JsonUtil.parseJsonToList to List<NoticeInfo> in two places, and that cast adds nothing. Related screens show the same clutter. The wanted outcome is the same parsing behaviour with casts that read as noise or trigger warnings gone, so the code is easier to read.

NotificationFragment parses the notice JSON in two spots. One is the initial load, after the null/"null" check. The other is the later fetch that reads "list" from a JSONObject. Both pass a TypeToken<List<NoticeInfo>> type to JsonUtil.parseJsonToList and then explicitly cast the result to List<NoticeInfo>. The other files in this cleanup drop the same kind of cast, which suggests parseJsonToList is probably generic and infers its return type from the assignment target. That would make the cast redundant. Before relying on that, I still need to confirm the signature. If it returned a raw List or Object, dropping the cast would fail to compile or produce an unchecked warning.

I'm only removing the casts. I'm not wrapping the call in a typed helper, because that would be a larger change for no behavioural gain. The null and size() checks that follow stay as they are. The generated code is the same at runtime, so the only thing to check is that the module still compiles and that the notice list still loads and paginates as before.